Order screens check order status against bare integers (1, 2, 3, 6, 7) that are scattered across activities, a fragment and the list adapter. The meaning is unclear and easy to get out of sync. The checks should use named status values so the intent reads plainly and stays consistent everywhere.

In OrderActivity the click handler sends an order to checkout when its status is 2 or 1, after its stored bill discounts are removed. Every other status opens the detail screen. The only explanation of what 1 and 2 mean is a comment. The same pair appears in OrderFragment and in OrderListAdapter's willPay. Other files compare against 3 for settled, 6 for cancelled and 7 for refunded. I want one shared set of status names in HttpMethodParams.Order.Value.Status (PAYING, SUBMITTED, COMPLETED, CANCEL, REFUND), and every site should use it, because a local constant per class would just spread the duplication around.

This is meant to be a pure rename. Before swapping anything, I need to confirm that PAYING is 2, SUBMITTED is 1, COMPLETED is 3, CANCEL is 6 and REFUND is 7. The OR in OrderActivity is symmetric, so the order of its operands doesn't matter. I add the HttpMethodParams import where the file lacks it. A test should pin the following: statuses 1 and 2 still route to checkout, 3 still counts as settled, and 6 and 7 still drive the refund and cancel logic as they did before.